The home screen keeps its list of buttons in onCreate. It keeps which screen each button opens in a separate long switch in onClick. The same eight buttons appear in two places with no link between them. Adding or removing a home tile means editing both, and it is easy for one to drift. A button can get a listener but open nothing, or have a case that is never wired up. We want the button-to-screen pairing declared once. Both wiring and navigation should come from that single place. Behaviour stays the same: each button opens the same screen it does today.

Right now onCreate builds a local int array of eight button ids and registers the activity as the click listener on each. onClick then switches on v.getId() with one case per id, each starting an Intent to a fixed activity class: allOfferActivity, hotOfferActivity, NearByActivity, OfferOutletTab, SearchActivity, EventsActivity, yifcBenifitsList and about_yifc_activity_full. A default branch does nothing. The mapping is written twice, once as the id list and once as the case labels. Nothing ties the two together, which is the whole problem.

I'll hoist the ids into a static final int array, BUTTONS, and add a parallel Class<?> array, SCREENS, in the same order. onCreate iterates BUTTONS to attach listeners. onClick loops over the indices and starts SCREENS[i] when the clicked id equals BUTTONS[i]. I could use a map from id to class, or keep the switch and only share the id list. Parallel arrays keep the declaration compact, and with eight entries a linear scan costs nothing. A comment above them makes the pairing explicit. The catch is that order matters and the two lengths must match. Ids are unique, so at most one iteration matches and only one activity starts. An unknown id falls through and does nothing, like the old default branch.

The other test files touched alongside are partly cleanup: an unused Robolectric import is dropped and assertEquals(true, …) becomes assertTrue. They don't depend on this class. A test here should click each of the eight home buttons and assert that the next started activity is the expected class. That pins the index alignment between the two arrays, which is the one new way this can go wrong.